The main looper's clock does not move with the Compose rule's clock. Tests only get timers and delayed posts on the main looper to fire by advancing the looper themselves. Every test should instead see looper time track the rule's frames, as on a phone. Then a delayed main-thread post fires when the app has run that long, with no per-test workaround.

Today the frames coroutine in MainThreadComposeRule calls ShadowLooper.idleMainLooper() and then delay(16). That runs whatever is already due on the main looper but never moves the looper's clock. The app-start test works around this in letAppRun. Each frame, it advances rule.mainClock by 16 and then calls shadowOf(Looper.getMainLooper()).idleFor(16 ms) so that delayed main-thread work comes due. That fix lives in one test, so other tests using the rule still see a frozen looper clock. I would rather move the looper inside the rule: after each delay(16), call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). The looper's time then advances in step with the rule's clock, a frame at a time, for every test. I also update the rule's doc comment to say this.

Once the rule does this, the idleFor call in letAppRun has to go, along with its Looper and Duration imports. Otherwise the looper would probably advance twice per frame and run ahead of the rule's clock. The letAppRun doc comment changes to match. A test should pin down that something posted to the main looper with a delay, such as the 150 ms focus request, runs once the rule's clock has advanced that far and not earlier.